The dependency wiring builds its networking, serialization and session-storage pieces out of opaque local wrappers. The JSON config, the Retrofit converter, the HTTP response cache, the session preferences store and the dispatcher handed to a few services are all hard to read and tie us to hand-rolled plumbing. The standard library types should be provided directly: the kotlinx JSON instance, the stock Retrofit kotlinx converter for "application/json", OkHttp's own cache, a normal preferences DataStore for the session, and the IO dispatcher. Behaviour must stay the same, and the providers should become clear enough to maintain.

Today ApiConstants.CONFIG is typed as an ApiConfig. Every Retrofit service branch reads it into a local that it never uses. The Retrofit builder in case 5 wraps it in a DataStoreHolder tagged with a byte, then passes that to a custom ConverterFactory for "application/json". Case 8 produces the shared "Serializer" through ErrorRecovery.create around an ElementMatcher. The OkHttp builder installs an HttpCache that takes only the "http" directory under the cache dir. Case 25 builds the session store by hand. It combines an EmptyContext with a context element, adds an error handler element only when the combined context lacks one, and builds a DataStore from a SourceHolder, a handler list and ProfileInstallerSupport. It then wraps that in two CachedLoader layers. Cases 23 and 72 pass EmptyContext.INSTANCE where a dispatcher is expected.

I want each of these to be the real library object. ApiConstants.CONFIG becomes a kotlinx Json. Case 8 simply returns that same instance, so there is one Json across the graph. Every consumer that casts provider8 now casts to Json. The converter is KotlinSerializationConverterFactory.create(config, jsonType). I keep it as the only custom converter, added at the same point in the builder so the ordering comment still holds.

The cache is the one place where behaviour has to be chosen rather than carried over. OkHttp's Cache needs an explicit maximum size, while the old wrapper took only a directory. I'll name the limit as a public constant of 10 MiB so it is visible and testable. The directory stays "http" under getCacheDir(). Whether the old wrapper used a different limit still needs a look.

For the session store I'd rather not rebuild the old DataStore-plus-CachedLoader stack with new types. PreferenceDataStoreFactory.create already gives a single-file, scope-bound store. I pass no corruption handler and no migrations. The scope is Dispatchers.IO plus a SupervisorJob, so one failed write does not cancel the store. The file comes from preferencesDataStoreFile(context, "session"), which lands at files/datastore/session.preferences_pb. One edge case worries me here. If the old store wrote to a different path or format, existing sessions would be lost on upgrade, so I need to check where it wrote and decide whether a migration is needed. Also, DataStore throws if two instances open the same file. Provider25 must therefore be scoped as a singleton, which I should confirm in the locator.

Cases 23 and 72 change from EmptyContext to Dispatchers.getIO(). That is a real behaviour shift. The empty context probably meant the caller's context, so I should check that SessionHolder and PdfStreamOpener expect to hop onto IO. Outside this file, several things have to follow. ApiConstants.CONFIG's type changes. Constructors taking the serializer must accept Json: TokenStorage, ApiErrorMapper, EventBuffer, MediaMarker, AppConfigRepository, FeatureFlagRepository and DownloadRepository. Users of provider25 must accept a DataStore: AuthGateway, RemoteDataSourceImpl, WeekRangeSyncer and LocalDateRepository. SessionHolder and PdfStreamOpener take a CoroutineDispatcher. The build also needs the Retrofit kotlinx converter and the DataStore preferences artifacts.

Tests should pin down several things. Provider 8 returns exactly ApiConstants.CONFIG. The OkHttp client's cache points at cacheDir/http with the constant's size. A Retrofit service decodes an "application/json" body through the configured Json. Provider 25 returns one store, writing to files/datastore/session.preferences_pb, and that store still accepts writes after a failed one.